The local camera control keeps state that nothing reads: the context it is given and a camera on/off flag that is written but never checked. Trim that unused state so the class keeps only what it uses, the front/back facing. Its answers and events must not change.

Today AVVideoControl stores mContext from its constructor and mIsEnableCamera, which initAVVideo resets to false and toggleEnableCamera sets. Within this class nothing reads mContext, and mIsEnableCamera is only written. toggleEnableCamera already returns AV_OK and posts CAMERA_ENABLE_COMPLETE on the main thread, with a map holding "result" 0 and "enable" taken from the isEnable argument. So the flag is dead weight. I am cleaning AVUIControl the same way, where layout fields such as mOpenVideos, mMirrors and mBackgroundId drew nothing into the plain root view either.

I keep the constructor's Context parameter even though it goes unused, so callers need no change. mIsFrontCamera stays, and initAVVideo still resets it to front. The class comment should no longer claim the class tracks on/off, only facing. A test should check that toggleEnableCamera still returns 0 and posts CAMERA_ENABLE_COMPLETE with the right enable value and result 0. I should also search the project for any other reader of the removed fields before deleting them.